The bike navigation wrapper no longer builds against the updated core navigation code. Instruction indexes from the navigation progress are now longs, while the bike progress model expects integer indexes under new parameter names. The intermediate-points helper now expects a decimal spacing. The bike guidance needs to compile and behave as before.

`toBikeNavigationProgress` copies the current, next and previous instruction indexes from `NavigationProgress` into `BikeNavigationProgress` under the old parameter names. It passes the `index` values straight through. Those indexes are longs now; the notification feedback manager already treats them as `Long`. The bike model probably takes `Int` under shorter names. I have to match the new names and convert each index with `toInt()`. For the next instruction I keep the safe call, so a missing `nextInstruction` still maps to -1. Instruction indexes restart per section, so they should always fit in an int and truncation isn't a real risk.

Further down, `Distances.getAllIntermediatesPoints` is called with the integer literal 25. The helper's spacing parameter is probably a double now. Passing 25.0 keeps the same spacing without changing the sampling. The call sites of `BikeNavigationProgress` elsewhere still need a look for the renamed fields. A test should check that the three indexes map correctly, and that a null next instruction still gives -1.